On the home screen, a gallery of playlists can lose its playlists, such as "City walks", once their cover images finish loading. A container's loaded image seems to be taken for news about its contents. Galleries of playlists should keep showing their playlists after the images arrive, just as galleries of plain items do.

In EpisodeAdapter, the Picasso callback's onSuccess adds the item's id to loadedImages. If the id is new and an observer is set, it calls observer.onItemChanged(observer, item, true). That is fine for a plain Item. But an ItemContainer such as a playlist goes through the same path. The observer probably reads a changed container with the true flag as "its items have loaded" and rebuilds or replaces the section's contents. So the playlists disappear from the gallery. I have not confirmed how the observer handles containers, and it still needs a look. The fix I'm choosing is to not notify for containers at all, rather than make every observer tell the two cases apart. A container's image carries no news about its children.

I'll skip the container before the loadedImages.add call, so containers are never recorded there. I'll add a comment on the condition and update the class javadoc to say the notice is per item, not per container. A home-screen test should check that the "City walks" gallery still lists its playlist by title after the images load.